In YearBuilder, the loop that loads a year's personal details periods stores each built PersonalDetailsPeriod in a variable called "note". The name is misleading and looks like it was copied from the notes code. It should be named for what it holds, so readers don't mistake it for note handling.

YearBuilder queries PersonalDetailsPeriodTable.SELECT_BY_YEAR for the year being built. It walks the cursor, builds each row with PersonalDetailsPeriodBuilder.Builder(mContext).fromCursor, and adds any non-null result to ret.getPersonalDetailsPeriods(). The logic is fine, but the local variable is called note even though it is typed PersonalDetailsPeriod. Anyone skimming the loop could think notes are being added to the periods list, or that two collections are mixed up. I'm renaming it to period because it matches the type and the list it goes into.

This is a rename of one local inside the loop body. The query, the null check, and the add stay the same, so nothing outside this method needs updating and behaviour does not change. No new test is needed. Any existing test that builds a year with periods should still pass, including the case where fromCursor returns null and the row is skipped.